The test helper for driving the slot game cannot set up a spin's outcome, and it cannot save a player with any experience. Because of this, tests cannot reach free spins, the line-bonus pick game, big and small wins, or a level-up. They can only look at whatever the random generator happens to draw. Tests need a dependable way to land a chosen spin outcome and to start a saved player close to the next level.

Right now the Play helper can tap and idle. Its savedPlayer writes the player record the game reads: a leading 1, credits, 30 lines, 1 coin per line, 0 free spins, the level, and then experience fixed at 0. So a test can never start just short of a level-up. I'll add an experience parameter and write it in that last slot. The feature tests can then save, for example, 490 experience and let a single spin finish level 1. Every existing caller has to pass the extra argument.

For the outcome, I'll tap the spin button at 700,420. Then I'll overwrite the SlotGame's symbolGrid before the reels stop, so the game scores my grid instead of the generator's draw. The filler puts session.getSymbol(0, reel) down each reel, which should give a different regular symbol per reel so that nothing pays. Only row 2 of each reel takes the Anchor passed for it, and null keeps the filler. That lets one helper cover free-spin scatters, bonus symbols, five-of-a-kind and short wins. Tests should check that an all-null spin pays nothing beyond experience, and that each feature fires on its placed symbols. I still need to confirm that the grid is read after the tap and not copied into another structure at spin start.